Some call sites in the cartoon reader activity go through indirect helper names instead of the methods that do the work. These are the paint-opening calls after the DRM dialog or buy tip, and the auto-order status sync on open. They should call the real methods directly so the flow stays readable and consistent with the rest of the class.

In ActivityCartoon, both branches of the DRM/buy-tip click handler mark the index in CartoonHeadManager's e set and then call the static openPaintFor(this, index, 11). Later, during the open/resume path, after removeRecommendBook the code calls syncAutoOrderStatus2() before ExperienceOpenBookManager opens the book. These names look like thin forwarding helpers rather than the real implementations, and it is unclear why they exist. I plan to point the paint call at openPaintOf with the same arguments (activity, index, 11) and the sync call at syncAutoOrderStatus. The bookshelf fragment gets a similar cleanup, but there the static helpers taking the fragment become instance-method calls, while here the calls stay static, so the two files do not follow one pattern.

The risk is that the two names differ in behaviour, not just in name. I still need to check that openPaintOf takes the same parameter order and that syncAutoOrderStatus has no extra side effects or threading differences compared with syncAutoOrderStatus2. Only after that should the old helpers be dropped if nothing else uses them. A test should confirm that after the DRM dialog, in both branches, the paint page opens at the chosen index with mode 11, and that auto-order status still syncs on open.